The "movie prepared" readiness check is written out twice: once in the per-layer prepared callback and once at the end of onInitParameters. The two copies can drift apart and fire moviePrepareSucess inconsistently. It should be one shared check so readiness reporting stays consistent in both places.

Right now the layer callback bumps movieNums and then returns early if it is below movieNumsMax. Otherwise it calls moviePrepareSucess, resets movieNums to 0 and sets prepareOnce, provided the listener is set and prepareOnce is false. The end of onInitParameters does the same thing in a single combined condition, movieNums >= movieNumsMax plus the listener and prepareOnce checks, once it has set movieNumsMax to the number of reporting layers. The two copies express the same rule in different shapes. The second one is the complete form, so I am moving it into a private helper and calling that helper from both places. That way the threshold, the reset and the once-only flag cannot diverge.

Behavior stays the same. The early return and the combined >= test are equivalent. The case where no layers report still fires at the end of onInitParameters because 0 >= 0. A test should check that moviePrepareSucess fires exactly once when the last reporting layer calls back. It should also check that it fires at init when there are no reporting layers, and that it does not fire again after prepareOnce is set.